The Robolectric test sources read a view's text in many separate ways. Each test class either keeps its own small private text helper or repeats the TextView cast and getText call inline. The drawer header labels, list rows, the ad banner and the drawer entries are all read like this. The StartApp driver has its own helper that returns a CharSequence, while the tests' copies return a String. The duplication makes the tests noisy, and the copies can drift apart. Every test and the driver should read a view's text through one shared path that gives the same result everywhere.

In StartApp.start(), the drawer header fields txtUsername, txtUserEmail and txtTahun are printed through a private text(MainActivity, int) that casts findViewById to TextView and returns its CharSequence. The list rows and the banner's first child are cast to TextView inline, and the ListView is found directly through android.R.id.list. MainActivityTest has a near-identical private helper that returns a String. ListPagesTest, TextPagesTest and AdManagerTest each cast inline. The Screen test utility already gathers shared operations such as list(), type() and drawerRow(), so the text read belongs there too.

I'll add Screen.text(View), which casts to TextView and returns the text as a String. I'm having it take a View rather than an activity and an id, because several callers don't have an id lookup on the activity. Row children come from adapter.getView, the banner child comes from getChildAt(0), and AdManagerTest passes drawerRow's itemView. One View-based signature covers all of these, and callers write activity.findViewById(id) where needed. Returning a String instead of a CharSequence means the StartApp output now goes through toString() explicitly. It should print the same, because string concatenation already called toString on the CharSequence. In StartApp I'll also swap the raw list lookup for Screen.list(activity), then drop the private helper and the TextView import. The other test files need the same cleanup.

While in Screen, I'll inline drawerList into drawerRow, since drawerRow is probably its only caller. That still needs a check across the test sources before I delete it. A view that isn't a TextView still throws ClassCastException, as it did before. No new test is needed. The existing assertions on "AutoText", "Example Studio", "Ver:4.3@2016", "Ad" and "Other Apps" pin the behaviour and should keep passing unchanged.